The message manager still calls helpers under old names: StringUtils.isEqual for string comparison and isEnableMentionGroups on the messenger. Elsewhere in the chat code these helpers are being renamed, for example to StringUtils.isSameString. Once the old names are gone, this file will no longer compile. It should be brought in line with the new names. How mentions are matched, given a type, and detected as at-all should stay exactly as it is.

Today this part of ZoomNormalMessageMgr does three things. It keeps a mention only if the text it covers equals the stored name. It turns a type-2 mention into type 4 when mention groups are enabled and the jid is a mention group, and into type 1 otherwise. It treats a type-2 mention as at-all when the jid is "jid_select_everyone" or the channel's at-all jid. The first and third checks use StringUtils.isEqual, and the mention-group check uses messenger.isEnableMentionGroups(). The other chat files are moving to StringUtils.isSameString, and I am renaming the messenger accessor to isMentionGroupEnabled. So this file has to follow, or it breaks the build.

The fix is a pure rename at each call site, with no new wrapper or shim. A shim would keep two names for the same thing, which the renaming across files is meant to remove. The comparisons depend on null handling. I expect isSameString to keep isEqual's null-safe semantics, as TextUtils.equals has beside it, but I still need to confirm that before relying on it. Everything else stays the same: the end-position trim of 2 or 1 depending on a trailing space, and the type mapping. Other callers of isEnableMentionGroups probably need the same rename, and I need to look for them. A test should check that a matching mention is kept with the correct trimmed end and that a mismatched one is dropped. It should also pin type 4 versus type 1 under the mention-group flag and check both at-all jid forms.